Every screen builds its "Bearer …" authorization value by calling an oddly named helper in an androidx.fragment.app package, which says nothing about its purpose. The call should live in an app-owned, clearly named place so readers understand it and every screen keeps sending the same header.

Right now SelectProductOptionGridView fills authToken by passing this.prefs and a StringBuilder that already holds "Bearer " to androidx.fragment.app.d_2.d. The same call appears in many other activities and fragments: CartFragment, HomeFragment, DetailActivity, MyOrderActivity, GlobalSearch_Activity and more. Each call takes the app's AppPreferences instance, so this is the app's own auth logic placed under a framework package with a name that tells nothing. I want one helper in app.core3, next to AppPreferences, named for what it does. All call sites switch to it, and every callers' argument shape, the preferences object plus the prefixed builder, stays as it is.

The new helper has to return exactly what d_2.d returns now, probably the builder with the stored access token appended. Then the Authorization values these screens send do not change. I'm keeping the caller-supplied builder and not having the helper add "Bearer " itself, because that keeps each call site to a one-line swap. After that I still need to check the project for any remaining d_2.d callers. A unit test should pin down that a known stored token comes back as "Bearer <token>". It should also cover what happens when no token is stored.